The bridge class that opens user screens from code that does not know the profile screen is called UsersBridge1. The trailing "1" means nothing and makes it look like a temporary duplicate. It should carry a clean name, and every caller should use that name so the code stays readable and consistent.

AbsUserListFragment.openProfile reaches the profile screen through the singleton UsersBridge1.get(), passing getActivity(), uu.uid, false, an empty string and two nulls. The bridge is a plain class with a static INSTANCE and a get() accessor. The only problem is the name: the "1" suffix is unclear and suggests a second, competing bridge. I am renaming the class to UsersBridge and moving its file to match. A typealias or a deprecated subclass would keep the old name alive, so I am not using either. Nothing about behaviour changes here. openProfile passes the same arguments, and the comment still holds that uu must be non-null because only its uid is passed on.

Every reference has to move together, so the import and call here change along with the bridge itself. Other callers of UsersBridge1 probably exist across the project and still need a search so the build does not break. There is no new logic to test. A successful compile, plus a quick check that tapping a user in the list still opens the profile, is enough.